The CTI message classes are full of bare magic numbers for protocol defaults: device ID type 0, line handle 0xFFFF, line type 3, the unsigned 32-bit limit, and so on. Readers can't tell what these values mean. They should be replaced with named values so the meaning is clear and the defaults stay consistent across message classes.

Both convenience constructors of CRACTIMakeCallConf pass the literals 0, 0xFFFF and 3 into the full constructor. Only a comment says what these are: a device ID type, a line handle and a line type. CRACTIConsultCallConf repeats the same defaults, written as 0, 65535 and 3. CRACTISnapshotCallConf uses 0xFFFF for a different purpose, a connection device ID type that means "none". The invoke ID bound check compares against 0xFFFFFFFFL. The same number carrying different meanings in different places is exactly why names are needed.

I'll refer to shared named constants, probably defined in a common base or interface that every message class can reach. That works better than local statics in each class, which would let the values drift apart. The values themselves must not change: wire output and the invoke ID range check have to behave exactly as before. A test should build MakeCallConf through each short constructor and check that the device ID type, line handle and line type come out as 0, 0xFFFF and 3. It should also confirm that invoke ID 4294967295 is accepted and 4294967296 is rejected. The comment above the first constructor can stay, but it should still match the names.